On an appointment's detail screen, tapping the walking directions in the information zone only records the click. Nothing opens, so patients get no directions to where the appointment is. Tapping it should open a wayfinding screen for that appointment's place, which shows the walking route when the patient is on the right campus.

Today the click handler in AppointmentViewModel matches CellAppointmentInformationZone and calls trackWayfindingClick(item), and that is all it does. The analytics fire, but nothing is launched. The other cells in the same handler open their screens through launchActivityIntent with a Bundle that carries the appointment under "APPOINTMENT". I'll follow that pattern with a small openWayfinding helper that starts the wayfinding activity. The wayfinding screen only needs the place's wayfinding data, not the whole appointment, so I'll put appointment.location?.wayfinding in the bundle under "WAYFINDING". That matches the key the fragment reads with requireArguments().

Location can be null, and then the extra is null. The fragment calls wayfinding.getCampusId() without a check, so it probably relies on the action button only appearing when wayfinding exists. I should confirm that. The click must still be tracked before the screen opens.

A test should sign in with an appointment that carries wayfinding and tap the detail's walking-directions button. It should check that the wayfinding activity starts. Then it should cover both outcomes: a device on the appointment's campus sees the route, and a device elsewhere sees the message that directions can't be given.